The text reader that the obsarix_2 MIDlet uses to split a section into screen lines lives in a package called unnamed. It is a class named b, and its rewind method is called a(). Anyone reading the MIDlet, such as the Up key handler or the section loader, cannot tell what lineReader.a() does without opening the class. The reader should move into the obsarix package and get descriptive names for the class and its rewind operation. Behaviour must stay exactly the same.

Right now obsarix_2 imports unnamed.b. It builds a b from font, text and textWidth in a field initializer, and builds a new one when a section loads. It calls a() in two places. One is the Up key case, before it steps sectionNumber back. The other is in the loader, after the canvas is made current and before lines are read. The only thing a() does is set position back to 0. Its Javadoc already calls it a rewind, so the code itself suggests the name. I'll rename the class to LineReader and the method to rewind(). I'll also move the class into the obsarix package. Then the MIDlet no longer needs any import for it.

This is a pure rename, and the logic does not change. The field initializer still has to stay below font, text and textWidth, because its comment warns about textual order. That order doesn't move. I'll also update the Up-key comment so it says rewind() instead of a(). Otherwise the comment would point at a method that no longer exists.

Other files have to follow. The class file moves and gets the new package line, constructor name and method name. The test class bTest moves as well and becomes LineReaderTest, with every use of b and a() updated. I should check for any other references to unnamed.b elsewhere in the project, probably in build or packaging configuration. The existing tests already cover what matters: lines fit the width, over-wide words are broken, newlines break lines and an empty line stays, end of text comes after a trailing newline, and rewinding returns the first line again. They only need to compile and pass under the new names.